When a playlist finishes expanding, the audio service is handed the old, unexpanded playlist instead of the new one. Also, if expansion is cancelled, processing continues after the error is reported. The service should get the expanded playlist, and cancellation should stop all further work.

Right now, once `playlist` is non-null, the code sets the status to EXPANDED and calls `AudioService.onPlaylistExpanded(currentPlaylist)`. The comment even admits this is the playlist as it was before expansion, because `currentPlaylist` is switched only afterwards. So the service works from stale content. The fix is to pass `playlist` and update the comment. I could move the reassignment of `currentPlaylist` above the call instead. But passing the local directly keeps the order as it is and makes it plain which object is meant.

When `cancelled` is true, the code sets CANCELLED_EXPANDING and broadcasts an error but does not leave. It probably goes on to the `playlist != null` block below. That could move the status to EXPANDED and send the expanded broadcast after a cancel. Returning right after the error broadcast stops that. A test should check two things. On success, `onPlaylistExpanded` receives the expanded list. On cancel, no EXPANDED status or `BROADCAST_PLAYLIST_EXPANDED` is sent.